FlashSalesActivity still calls the old names from the VPN library and the billing helper. After the library update these names are gone, so the flash sale screen no longer builds. Move it to the current API so the promo page compiles and behaves as before: it logs the show event, then opens the subscription purchase.

FlashSalesActivity logs "vip_buy_guide_show" through StatHelper.logEvent, with the entrance taken from the intent. When the user buys, it hands that entrance to the billing agent with setSource and starts the purchase with purchase(productId, "subs"). The library now exposes the stat call on StatAgent, which VipBuyGuideActivity already imports from co.allconnected.lib.stat, now through logEvent. On the billing side, VipGuideActivity is moving to setEntrance and launchBillingFlow. The old names probably no longer exist, so this file breaks the build until it follows the same naming.

I keep the fix to a rename. The event name, the map key "entrance", the "subs" type and the dismiss listener stay as they are. That way the analytics and the behaviour when the promo is closed do not change. I should check that BillingAgent's setEntrance has the same meaning setSource had, since the entrance value still feeds attribution. A check should confirm that the show event still carries the entrance and that closing the dialog still finishes the page.